The animation code in ActorAnimator is full of chained self-assignments such as `value = (value = (value = x) - y) + 3`, assignments buried inside function arguments, and a store to `bound` that is overwritten on the very next line. The timer, jump-arc, grab-step, heading-turn and landing-frame calculations are hard to read and review because of this, and it is easy to misread what they compute. Please rewrite these expressions into plain arithmetic. Every animation result must stay exactly the same: timers, velocities, headings and landing timing.

In many places ActorAnimator computes something simple through nested assignments to the shared scratch variables `value`, `work` and `delta`. One example is the actionTimer setup, which is the blend length plus 3. Others are the flight-time shift `extra = (value = maxSpeed) << 16`, the grab step `(work = holdFrames - frame + 1) << 16`, the heading turn, the halved facing difference `(delta -= value) >> 1`, and the landing-frame solve near the end. That solve wraps `Trig.sqrt(delta += position)` in two more assignments to `delta` and then calls `divFixed`. Right before the `0x8000 & delta` test it also sets `bound = 32768`, which the test's own assignment to `bound` overwrites at once. None of this nesting changes the final result of the outer expression. It only stores intermediate values into variables that are overwritten straight after, or never read.

`adjustDelay` uses `value` without declaring it, so these scratch names are probably instance fields, not locals. That means a dropped inner store counts as behaviour only if something reads the field before the next write. I check each site on that basis. In most of them the outer assignment writes the same variable as the inner one, so the inner store is dead by construction. In the `velocityY` arc near line 2091, `delta` and `value` are both reassigned a few lines later, to `lift` and to `lift + rise`. In the landing solve, `delta` is reassigned right after `work` is computed. In the jump setup near line 1284, the inner `delta` store is overwritten by `partX[0]` soon after.

The one case I still need to check is the side store `value = maxSpeed` in that jump setup. It is not the target of the outer assignment. Within that block, `value` is not read before the code moves on to `partX` and `grabX`, but I still need to follow the rest of that branch, and any method it falls into, to confirm that `value` is written before it is read. If something does depend on it, I keep an explicit `value = activeActor.maxSpeed;` rather than silently changing the state.

I could split every nested assignment into separate statements that keep every intermediate store. That would be the most literal transformation, but it keeps the noise that makes the code hard to read and leaves dead writes that mislead reviewers. I could also move the arithmetic into local variables or helper methods, but that is a larger restructuring than a readability cleanup needs. I keep the existing variable names and the existing explanatory comments, and just write each expression the way the comments describe it.

The arithmetic itself does not change. Java evaluates left to right, and `(value = a) - b` yields the same int as `a - b`, with the same wrap-around on overflow. `mulFixed`, `divFixed` and `Trig.sqrt` receive exactly the same arguments as before. In the landing solve, `delta += position` becomes `delta + position`, and the result goes straight into `Trig.sqrt`. The `0x8000` rounding branch still assigns `bound` before it uses it, so removing the earlier store does not change it. No other file has to change.

A test should pin the computed outputs for a fixed set of actor states, comparing results from before and after the edit. The outputs to check are actionTimer after a blend, velocityY and velocityY2 for a jump with a given maxSpeed, pitchBias and bitsC, grabX and grabZ per tick from the hold-frame split, heading after a yaw step and after a clamped facing turn, and the landing frame count. That last one should cover the case where the `0x8000` bit of the quotient is set, so the rounding path runs.